The first-run onboarding test only covers the case where the device is online. Nobody checks what a new user sees when onboarding starts with no connection, or whether they can recover without restarting the app. The test also never checks that a survey offered in more than one language lets the user switch language. I want the test to pin down three things. Offline, the onboarding screen says there is no internet connection and offers "Try again". Once the connection is back, tapping it carries on into the survey. A two-language survey's "Change language" control opens the language picker.

Today `onboardingOpensTheSurveyThenSavesProgressAndFollowsThePattern` calls `AssetData.online()` before seeding the onboarding aliases and survey nodes, then launches the transition activity straight into the happy path. It asserts the `kn_ob_transition` title, the started survey, the question text order and the hidden task detail view. The survey `s1` declares only an `eng` language. So the offline branch of the transition screen is never run, and neither is the survey's language switch, which probably only appears when more than one language exists.

For the offline case, I take the application's `ConnectivityManager` from `RuntimeEnvironment` and keep its current `activeNetworkInfo` so I can restore it. Then I set the shadow's active network to null before `launch("welcome")`. I drop the early `AssetData.online()` call and move it after the network is restored, so that nothing is already set up when the screen first comes up. The screen should show the `no_internet_connection` string in `txt_ob_transition`, and a retry view, `txt_ob_try_again`, reading `try_again`. I assert both through the resource strings rather than literal text, so the test survives copy changes and localisation.

Recovery is the part that matters to a user. I restore the saved network info, call `AssetData.online()`, and tap the retry view with the shared `tap` helper. Then I call `AssetData.advance(2500)` to let the pending setup run before I read the title again. I chose 2500 as enough room for whatever asset work the retry starts. If it turns out the activity waits longer after a retry, the number needs a look. After that, the rest of the test runs unchanged from the existing title assertion onward. This shows that retrying leads to the same state as a first launch that was online all along, not to some half-initialised screen. The `txt_ob_try_again` id and the offline handling in the transition activity itself may need work in the layout and activity if they don't already behave this way. I need to confirm that before the test can pass.

For the language switch, I give `s1` a second entry in its `languages` map, `hin` with a title, alongside `eng`. The payload stays English only, since the survey screen still opens in English and the question assertions keep holding. Once the survey screen is up, I find `languageLayout` inside `surveyView` and tap it. Scoping the lookup to `surveyView` avoids matching some other language control elsewhere in the window. I then assert that the next activity started for result is `LanguageSelectionActivity`, comparing the component class name. I check it is started for result because the survey has to get the chosen language back.

An alternative would be a separate test method for each scenario. But the offline-then-retry path needs the same seeded database and the same survey launch, and checking that recovery lands on the full normal flow is the point. So it fits best at the front of the existing test. The language check also needs the open survey screen, which this test already builds.

The test should pin down the offline message and retry label, and that retry with the network back reaches the normal transition title and survey. It should also pin that a multi-language survey's language control opens the picker for result. The existing assertions cover the rest: the pattern result (`p-b`) saves progress and leads to `s2`.